In the search tab's reels, when a story is opened from the search grid, the bottom bar's profile button does not open the story's author. Replies and likes are also addressed with the author taken from the grid tile, which carries none. All three actions should use the real author of the tapped story.

Today `write`, `openUserProfile` and `sendLike` all take `story.userUUID` from the tapped `story`. For stories opened from the search grid, that tile's story carries no author. So the profile emission, the reply's recipient and the like's triple all carry an empty or missing user. Once the server's full version of the story replaces the first page, the first entry of `storyDays` has the author at `evvoDor.userInfo.uuid`.

I will add one private computed getter that reads that uuid and falls back to `story.userUUID` when there are no pages yet, or when the path is null. All three actions will use it. I am not changing `story` itself, because the story's and media uuids from it are still correct. A getter rather than a stored value matters because `storyDays` fills in later, so each call should read the current value. A test should click the bottom bar's `userProfile` button in bob's reels and check that the profile destination's `id` argument is ann's uuid.